Screens built on our base fragment and base activity each set up their own SuperRecyclerView layout manager by hand, which repeats the same boilerplate everywhere. Both base classes should offer a shared way to give a list the standard vertical layout, so screens stay consistent and shorter.

BaseFragment currently inflates its data-binding layout, sets the lifecycle owner, runs init() and offers loading-dialog helpers, but nothing for lists. So every fragment holding a SuperRecyclerView has to build its own LinearLayoutManager, and the activities probably do the same. I'll add initRecycleView(rv: SuperRecyclerView) to BaseFragment, setting a vertical LinearLayoutManager, and a matching method with the same name to BaseActivity, so call sites read the same in either kind of screen.

The fragment version uses requireContext(), because the fragment isn't a Context the way the activity is. That means it must only be called while the fragment is attached, which holds inside init() since that runs from view creation. I'm keeping the helper small: screens that want a grid or horizontal layout just set their own layout manager afterwards, which the doc comment notes. Existing screens that duplicate this setup can switch over, though each still needs a look. A test should check that after the call the view's layout manager is a vertical LinearLayoutManager.